The presenters no longer compile against the project's networking and model layers. The shared utilities, JsonUtil and RetrofitClient with its ResultCallback, now sit in a util package rather than utils. The callback's error hook has been renamed. Several model APIs expose differently named methods. CommentMessagePresenter, and its sibling presenters, must be brought back in line so the comment-message screen builds again. Loading replies and posting a reply should behave exactly as before: the same loading, no-network and toast handling.

CommentMessagePresenter imports JsonUtil and RetrofitClient.ResultCallback from the old utils package. It calls model.getCommentMessages to load the list and model.replyComment to post a reply. Each anonymous callback overrides onError. Once the utility package and the callback and OrderApi signatures are renamed, none of these references resolve. The onError overrides probably fail to compile as well, or at least no longer override anything. The result is that the presenter breaks the build.

The fix is a straight rename to match the new API. I point the imports at the util package. I switch loadMessages to getPersonalReplies and replyComment to saveReply, and I rename both overrides to onFailure. I could add adapter methods on OrderApi that keep the old names, but that would leave two vocabularies in play. The sibling presenters (CompanyList, ChoosePost, CompanyJobList, CompanyInfo, CompanyDynamic, ChooseCity) move the same way, so I align with them rather than shim. The bodies stay untouched. On failure, loadMessages still hides loading, shows the no-net view and toasts only non-empty messages. On failure, replyComment still hides loading and toasts only non-empty text. On success, the reply path should still close the popup and refresh.

I still need to confirm that getPersonalReplies and saveReply take a params map and a ResultCallback, and that they hit the endpoints the old methods did. Any other callers of the old utils package also need updating. A test should mock OrderApi and drive onSuccess and onFailure for both calls. It should check that a failed load shows no-net, and that an empty error message produces no toast.